The EchoLink "Go online" button on the operate page and the autoconnect step at startup each set the account from the "echolink" preferences, go online and refresh the station list. They do this with two separate copies of the same code. The copies have to stay in step: the callsign is normalized the same way, with the same server default and the same order. Keeping them as two copies means they can drift apart. Both paths should share one definition of how going online works.

Today startupBlock, inside its runCatching, reads the "echolink" prefs. If "autoconnect" is true, it calls NativeCore.echoSetAccount with the callsign uppercased and trimmed, the password, the description and the servers value (default "servers.echolink.org"). It then calls echoGoOnline and echoRefreshStations. EchoLinkOperatePage's button does the same thing inline and even has a comment saying it mirrors startup. The order matters, because the account must be set before going online and the refresh only makes sense after that. The callsign normalization also has to match how pollBlock builds myCall. Two copies make both of these easy to break.

I'll pull the body into an internal top-level function, echoGoOnline, that takes the SharedPreferences. Startup calls it only when autoconnect is set. The button fetches the prefs from ctx and calls it, then bumps tick as before. Passing the prefs in, rather than a Context, keeps the helper simple, and each caller already has its own way to get the prefs. It stays internal so the UI file in the same module can reach it. Startup keeps its runCatching wrapper. The button does not have one, which is also how it behaves now. A test should check the call order and the uppercased, trimmed callsign, and that the servers default is used when the value is missing.